The search view model's provider, like its neighbours for authors and categories, is written against an unclear `bb.a_2` type instead of the standard `javax.inject.Provider` interface. That leaves it out of step with what the dependency graph expects. Its constructor, `create` and `newInstance` all take `bb.a_2` arguments, so it cannot be handed ordinary `Provider` instances or treated as one. I want the search view model provider to both implement and accept the standard provider interface. Construction behaviour and argument order stay as they are: repository, premium access, then category filter.

Today `SearchViewModelProvider` implements `bb.a_2<SearchViewModel>` and keeps three fields typed `bb.a_2`: one each for `QuoteRemoteSource`, `PremiumAccessManager` and `CategoryFilter`. Its `get()` passes those three fields to the static `newInstance`. `newInstance` calls `get()` on each and feeds the results straight into the `SearchViewModel` constructor. The comment says that constructor throws on null. The static `create` simply calls the constructor. None of that logic is the problem. The problem is only the type the class is written against. `bb.a_2` is an unclear name, and the code around it is moving to `javax.inject.Provider`.

The same conversion is happening in `AuthorsViewModelProvider` and `CategoriesViewModelFactory`. The component that wires these together is also changing, so this class has to match or it will not line up with its callers. I could leave `bb.a_2` in place and adapt at the call sites. That would mean wrapping every standard provider before passing it in, and it keeps two parallel provider types around for no gain. Changing the declared types in place is the smallest coherent step.

I keep the method bodies exactly as they are. The parameter order stays repository, premium access, filter, as the class comment promises and as `SearchViewModel`'s constructor requires. Each `get()` still builds a fresh view model and reads every provider at that moment, not at construction. I also keep the type parameter on the implemented interface, `Provider<SearchViewModel>`. The categories factory implements a raw `Provider`, but there is no reason to drop type safety here.

Anything else that still passes `bb.a_2` into `create` or the constructor has to change as well. That is probably just the component wiring, but I still need to check for other callers. I also need to look at whether `bb.a_2` is used elsewhere at all, in which case it stays. A test should pin down three things. First, `SearchViewModelProvider` is assignable to `javax.inject.Provider<SearchViewModel>`. Second, each `get()` returns a new instance built from the current values of the three providers, in the stated order. Third, a provider that yields null still makes construction fail rather than being silently accepted.